Quoted phrases in search queries that contain a dollar sign or a backslash break the query rewrite. They either throw an error or come out mangled. Such phrases should pass through intact, with spaces escaped and the wildcard still applying, just as ordinary quoted phrases already do.

Right now SolrQueryRewriter finds each quoted phrase and strips the quotes. It turns every space into a doubled backslash followed by a space, then passes the result to appendReplacement. The doubled backslash only covers the escapes the code adds itself. Anything the user typed goes into the replacement string raw. A "$" gets read as a group reference, which throws or inserts the wrong text. A lone backslash gets read as an escape and is silently lost.

I'll build the literal text I want, with a single backslash before each space. Then I'll wrap the whole replacement in Matcher.quoteReplacement. I'd rather do that than add more manual escaping next to the existing replace call, because quoteReplacement handles every special character in one place. The comment needs updating to match.

A test should check that "foo ba*" still becomes (foo\ ba*). It should also check that phrases containing "$1", a trailing "$", or a backslash come through unchanged apart from the space escaping.